The SMS verify page for lite sign-in still reads and clears the caller's login callback through the old PassportCore singleton, while the sign-in pages are moving to one shared login-flow state. This page should use that same state, so a sign-in started from outside the pages gets its single success or failure answer from the same place as everyone else.

Today LiteMotroSmsVerifyUI's notifyLoginFailed and notifyLoginSuccess fetch the callback from PassportCore.getInstance(), call onLoginFailed or loginSuccess if it is non-null, and then set it to null. The callback is one-shot: one answer, then cleared. The other sign-in pages, such as PBLiteBaseFragment, AbstractSmsLoginUi and DownSmsVerifyDialog, are moving to LoginFlow. LoginFlow's getLoginCallback and setLoginCallback delegate to LoginInfoManager. So this page should go through LoginFlow too, so every page reads and clears one shared holder.

I keep the null check and the clear-after-notify order exactly as they are, so a second notify does nothing. I only change the import and the four call sites. I still need to look at whether PassportCore's callback was backed by the same store, and whether anything still sets the callback there. A test should set a callback through LoginFlow, trigger success or failure on this page, and check that the callback fires once and is null afterwards.